After the nav screen is recreated, for example on rotation or on a restore after process death, more than one tab can show at once, stacked on top of each other. Only the selected tab should be visible. Also, finished nav screens should no longer stay in the app's activity list.

setupFragment creates fresh ChatFragment, SubordinateFragment, ProductFragment and the others on every onCreate. After a restore, the support FragmentManager has already re-added the old instances, and hidden flags can differ between them. The tab switching only hides and shows the new fields, so the restored ones stay visible under them. I could look up the restored fragments by tag and reuse them. But the fields are assigned unconditionally, and all the switching code relies on them, so it is simpler to clear the manager first. I remove every fragment it holds in one transaction and use commitNow so the removal is done before the new ones are added.

Separately, App now has removeActivity. NavActivity is a FragmentActivity rather than a BaseActivity, so it needs its own onDestroy that calls it. A test should recreate the activity, idle the looper, and assert that exactly one fragment is not hidden.